Today a wrong answer or a fallen trap shows up in the 错题再练 review at once, in the same session or the same day the child made the mistake. The app's own copy promises it comes back the next day (第二天会在这里再练一遍). Missed items should wait until the day after and only then appear in the review card and the review session. Their trap names and the days-ago count should still come out right once they are due.

Right now the review picks up an item as soon as it is marked wrong. In the server test, the review card lists "看错符号" straight after the stage is finished. The paper-stage test calls startReview right after submitPaperResults and gets the marked item back that same day. That goes against the promise in the UI. The review should key off the day the child last got the item wrong and hold the item back until that day is in the past. So the date being tracked is per item and not per trap, and the PastDays.shift doc should say so. PastDays.shift then has to move that per-item date, and I still need to confirm it does, because otherwise shifting a day will not make the item due.

I'd rather compare days than hide items for the rest of the current session only. The card's wording is about "the next day", and the tests already move time with PastDays. The tests need to follow the new rule. Right after the stage, reviewTraps should be empty. After PastDays.shift(childId, 1) it should list "看错符号". In the paper test, the startReview check moves after the ten-day shift, next to the reviewDaysAgo == 10 check. The PracticeStageController test also needs a one-day shift before it loads the review session. Edge cases are a same-day retry, which must not show up yet, and counting days since the fall, which should stay correct after the shift.